The marker task files for the custom-location layer (adding, updating, removing, drawing, displaying and refreshing markers) cannot reach the state they need from the custom-location manager. The manager keeps those pieces private, under other names and types. The tasks need to read and write the displayed markers and their zoom, reach the cluster renderer, wait until a map is ready, and get each location's icon and size at a zoom, all drawn as the manager draws them.

Today `GoogleMapCustomLocationManager` keeps its markers in `pendingMarkers`, keyed by location id. The cluster renderer and the map-ready deferred live in private members, and `createIcon(location, zoom)` and `iconSizeFor(location, zoom)` are internal helpers. The task files read the state through extension properties named `pendingMarkers`, `zoomThresholdLow`, `clusterRenderer` and `updateQueue`. Because a visible member always wins over an extension of the same name, the public `pendingMarkers` would shadow the extension and hand the tasks the wrong map type. So I make it private. I then expose separate state for the tasks: `displayedMarkers` keyed by `DisplayedMarker`, with a null value meaning not added to the map yet, and `displayedZoom`. I also add read-only views `markerRenderer` and `mapReadySignal`, which hand the tasks the manager's own renderer and deferred. The value type of `displayedMarkers` has to fit the `MapMarker?` map the extension declares, and that still needs a look.

For icons I add member extensions, `CustomLocation.createIcon(zoom)` and `CustomLocation.iconSizeFor(zoom)`, which delegate to the existing helpers. That way icon drawing stays in one place. Each extension compiles to the same JVM signature as the helper it calls, so I give each one a `@JvmName`. A test should check three things. Markers added before the map is handed over wait on `mapReadySignal`. Null entries in `displayedMarkers` are added once the renderer exists. The icon and size match what `displayMarkers` produces at the same zoom, including for the selected marker.